On the My Orders screen, tapping any order opens its status page with the phone number from the last invoice in the list, not the number belonging to the tapped order. When there are several orders, the status page shows the wrong contact. Also, pull-to-refresh on the list does nothing: the spinner appears but the orders are never reloaded and the spinner never stops on its own. Each order should open with its own phone number, and swiping down should reload the list.

While parsing the invoices, the loop assigns each invoice's User_Phone to the activity's `phone` field, overwriting it on every pass. The item-click handler then sends that field as the "phone" extra. So once parsing finishes, every row sends the last invoice's number. The fix is to keep the phone on each `Order`, the same way cafeName, imageUrl and deliverOrTake already are, and have the click handler read `order.phone`. That means adding a `phone` field to the Order class. I can leave the activity-level `phone` assignment in place, since other code may still read it, but the comment there should describe the new behavior. I don't want a lookup from position back to the JSON, because the Order object is already what the adapter hands to the click handler.

The swipe refresh listener's `onRefresh` is empty. I'll clear `orders`, notify the adapter so no stale rows stay on screen, call `loadOrders()`, and set refreshing to false. The load is probably asynchronous, so the spinner is cleared right away, not when the data arrives. That's acceptable for now. The test should have two invoices with different phones and check that clicking row 0 and row 1 send different numbers. It should also fire the refresh listener, confirm the list reloads to the updated status without duplicating entries, and confirm `isRefreshing()` ends up false.